Several confirmation dialogs show the wrong text. When a lecturer taps attendance before a session has started, the sheet repeats its own title instead of saying when attendance can begin. The discard question for an unsaved session edit or session note talks about discarding a session rather than unsaved changes. The student's resubmit confirmation reuses the discard-session wording. Each dialog should say what the action actually does: when attendance can start, that unsaved changes will be lost, or that the answer will be resubmitted. Users rely on these messages to decide what to tap.

The detail-session tests already open two of these dialogs but only check their buttons and titles. The attendance test taps `btnAttendance`, then taps the `title_dialog_attendance_cannot_start` text to dismiss the sheet. Nothing checks the sheet's message, so it can repeat the title without any test failing. The note-discard test checks that the buttons read "Discard changes" and "Continue editing", but not the question above them. The edit-topic test stops at the validation error and never presses back. In `StudentAssignmentDetailV2Fragment`, the `RECONFIRM_SUBMIT` branch pulls `msg_discard_session_confirm`. That is plainly a string copied from another dialog. The discard dialogs probably share that same session-oriented wording.

In the fragment I'm pointing `RECONFIRM_SUBMIT` at a resubmit-specific message. The attendance sheet and the discard dialogs need message strings that say what happens. In the tests I'm pinning the visible text rather than the resource wiring. For attendance, I wait until the dialog shows `message_attendance_cannot_start`. I also assert that it differs from the title, ignoring case, so a future edit can't quietly set both to the same words. For the discard dialogs, I wait for the literal "The changes you have not saved will be discarded.". The user reads that sentence, and one wording can then be shared across the edit-session form, the note sheet, and the assignment form.

The edit-topic case needs a back press after the invalid edit. That checks the unsaved-change prompt appears even while save is disabled, since the topic in the form still differs from the stored one. The assignment form test already waits for "Leave without saving?". It should also wait for the same discard sentence, so title and message are checked together. I use `Robot.waitUntil` rather than immediate assertions because the dialogs appear asynchronously.